The one-key login screen setup in LoginUtils is hard to follow. Its local variables have cryptic names like tv_ts, lr_params, rLyout and vx_layout. It also calls a density helper whose one-letter name says nothing about what it converts. Readers have to work out what each view and margin is for, and the doc comment repeats the unclear helper name. I want this code, and the shared helpers it uses, to read plainly: the hint text, the other-login row and its clickable button should be obvious at a glance. The screen must look and behave exactly as it does now.

Right now getVerticalConfig builds two custom views for the ShanYan auth screen. The first is a small TextView with the R.string.cr text in R.color.av at 11sp. It is centred horizontally with a top margin of DensityUtils.a(activity, 340) cast to int. The second is a RelativeLayout inflated from R.layout.login. It is also centred, with a top margin of DensityUtils.a(activity, 390). Both go into the builder through addCustomView. Before that, otherLogin finds R.id.ko inside the inflated row and attaches a click listener. The listener calls NormalLoginActivity.start(activity) and then ends the auth page and the current page. Nothing is broken. The trouble is that the names hide the intent: tv_ts, ts_params, lr_params, rLyout and vx_layout, plus a helper called only "a".

The helper is the bigger issue, because DensityUtils is shared. Judging by how it is used here, it takes a context and a dp value and returns a pixel amount that gets cast to int. So I'm giving it a name that says it converts dp to pixels. SpUtils is in the same state: a and b are really a string put and a string get, and PicGroupTool reads and writes its "GroupPic" JSON through them. I'm renaming those along with this file, so every caller across the project has to be updated at the same time. Otherwise the build breaks. I still need to search for any remaining uses of the old one-letter names in other callers.

In LoginUtils the local names will follow what each thing is. The TextView and its params become the hint text and hint params. The inflated layout's params become the login-row params. otherLogin's parameter becomes the login row, and the view found under R.id.ko becomes the other-login button. The getVerticalConfig Javadoc names the density helper, so it has to change to the new name. Otherwise the comment would point at a method that no longer exists.

Some unclear builder calls remain, such as .i(12), .f(280), .b(backgroundDrawable) and .b(false). I'm not touching them. That builder probably comes from the login SDK's config class rather than from this project, so I can't rename it here. Guessing what those calls mean in a comment risks being wrong. The resource ids (R.drawable.ax, R.string.cr, R.id.ko and so on) also stay as they are, because renaming resources means touching layouts and XML well beyond this scope.

Behaviour must not shift, so I'm keeping every value and call order the same. The margins stay at 340 and 390 with the same int cast, and the hint still sits above the row. Both views stay centred horizontally. The listener still starts the other login screen before finishing. The existing risk also stays: if R.layout.login ever loses R.id.ko, findViewById returns null and setting the listener throws. This is a rename pass, so I'm leaving that alone rather than quietly changing its behaviour.

A test should pin down that nothing moved. The hint's layout params should have a top margin equal to the dp-to-px conversion of 340 and the CENTER_HORIZONTAL rule. The login row should have the same for 390. Clicking the R.id.ko view should start NormalLoginActivity. For the shared helpers, a round trip through the renamed put and get should return the stored "GroupPic" string, and an empty default should give PicGroupTool an empty list.